When the person I'm chatting with logs out while I keep sending him texts, my own connection should stay healthy. Those texts should simply be dropped. My next heartbeat must still get an answer, the heartbeat watchdog must clear, and the SDK must never report result code 300501 to my listener. Today this path isn't covered, so a logged-out peer could quietly break the sender's session.

The two-client test already logs in 1001 and 1002 and checks that "你好" arrives at 1002. It never covers what happens to 1001 after its peer goes away. To model a logout I need the second client to release its SDK from the other class loader. SecondClient therefore gets a static release that forwards to SdkApi.release. The reflected class is currently a local final in the test. I'm making it an instance field so it can be reused outside that method, probably for cleanup in teardown.

After 1002 releases, I send three texts to "1002". I record server.pings, then fire the next scheduled alarm through the shadow AlarmManager to force a heartbeat. The test then waits until three things hold: the server has counted another ping, no watchdog alarm is still pending, and the server no longer lists 1002 as online. Finally it asserts that 300501 never reached the listener. Sending several texts rather than one matters, because it checks that undeliverable messages pile up without stalling or killing the sender's heartbeat. Whatever server or client code drops those texts still needs a look to make this pass.